The text-field renderer classes in app.ui.text refer to Compose runtime types through opaque short names such as i_2 and N0_2. That makes them hard to read and maintain. They should use the real Compose names (Composer, the changed-flags helper, and the field types) while keeping behaviour exactly the same.

Right now ToggleRenderer.invoke casts its first argument to i_2 and calls TextFieldKt.FloatingLabel with N0_2.a(1) as the final argument. Neither name tells a reader that this is the composer and the changed-flags update for recomposition. The same pattern repeats across the sibling renderers: LabelRenderer, CheckableRenderer and OutlinedInputFieldRenderer, and also FormFieldLambda. Their field types are opaque too (X_2, J0_2, r0.a_2, K0.b_2). So I am renaming throughout the package rather than in one file. In this file that means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt, casting to Composer, and passing RecomposeScopeImplKt.updateChangedFlags(1).

The literal 1 has to stay fixed. Unlike LabelRenderer, which ORs 1 into its stored $changed, FloatingLabel always gets 1. A test should check that FloatingLabel receives updateChangedFlags(1) and the same text, enabled and selected values as before. I still need to check that the s0 KeyboardActions import in OutlinedInputFieldRenderer doesn't clash with the C0 helper it spells out in full. Its comment also still names N0_2 and probably needs rewording.